Toasts across the app are shown through several helpers: the cryptic `d_2.c`, `ToastUtils.show`, `AppToast.show` and `ScreenUtils.showToast`. In ListenBookDialog the download-started toast goes through the unreadable `d_2.c`. We want every toast, this one included, to go through one clearly named helper, so the code is easier to read and maintain.

When the user confirms the TTS download, ListenBookDialog starts the task through `DownloadManager.getInstance().startChecked` and then calls `d_2.c("开始下载，请在下载管理查看")`. The name `d_2.c` says nothing about what it does or how long the toast stays. The same project-wide cleanup points the dialog, the reader view model, BookNameDialog, SettingActivity and ToolDialog at `ToastHelper` in `app.ui.toast`. Here I swap only the import and that one call for `ToastHelper.showShort`. I pick `showShort` because it is the variant the other `d_2.c` call sites move to; only the launcher-icon message moves to `showLong`.

The text of the message stays the same, and so does the order: download start, then toast, then the `download_update` event. Nothing else in the dialog uses `d_2`, so the old import can go. Any other files that still import `d_2` probably need the same change before that helper can be dropped. A test should check that confirming the download starts the task and shows that same text once, as a short toast.